The config readers hardcode the same classpath resource path for the business-function definitions XML in several places. Reader keys like "ObjectTypes" and "ExceptionTypes" are hardcoded the same way. A typo or a relocated file means chasing duplicates across classes. I want one shared definition for these values so they stay in sync.

Right now ExceptionsConfigurationReader.readConfigs builds a local string, "config/finegrainedbpm/BusinessFunctionDefinitions.xml", and passes it to getResourceAsStream. ObjectTypesConfigurationReader and BusinessFunctionsConfigurationReader each repeat that literal. The BusinessProcessXMLNames.properties path is duplicated in two readers. Lookup keys passed to ConfigurationFactory.getConfigsReader are also scattered as raw strings: "ObjectTypes", "ExceptionTypes", "BusinessFunctions" and so on. I'll move these into FrameworkConstants under names like BUSINESS_FUNCTIONS_CONFIG and reference them from every reader.

I could keep a private constant per class, but that still leaves several copies. The point is one source for values that several classes must agree on. Behaviour must not change, so each constant has to hold exactly the old literal. A wrong value would make getResourceAsStream return null or getConfigsReader miss. A test should load each reader and confirm the XML still resolves. It should also check that factory lookups by the new constants return the same readers as before.